The composer parameter across our composable rendering code is typed as `du0`, a name that tells a reader nothing about what the object is. The same type appears in rendering helpers such as showLoadingAnimation, showMaskedDigits, showCardLayout, EmailVerificationScreen, EmailVerificationContent and resolveTextStyle, and in many lambda and invoker classes that cast to it. Call sites and signatures should use a descriptive composer type name everywhere, so the code is easier to read and review. Runtime behaviour, group keys and changed-flag handling must stay exactly as they are.

Every composable entry point here takes its composer as a `du0` and calls methods on it: `Y` with a fixed group key, `h` for the changed checks, `O` to decide whether to run or skip. In this class that covers showLoadingAnimation, showMaskedDigits, showCardLayout, EmailVerificationScreen, EmailVerificationContent, and resolveTextStyle, which also takes a composer. The name carries no meaning. Comments nearby already call the object "composer", so the parameter name is doing all the explaining.

Nothing is functionally broken. The need is readability. I want the type itself to say it is the abstract composer, so I am moving these signatures to `AbstractComposer`. I could add a wrapper or a second overload that takes the new type and delegates. That would double every entry point and leave two spellings of the same concept in the codebase. A straight retype of the parameter is cleaner. The method bodies stay as they are: they still call `Y`, `h`, `O` and the rest on the same object, with the same group keys such as -1549522327 and 948154486. The bit arithmetic on `i` and `i2` does not change either.

This cannot be done one file at a time. Every caller that passes a composer, and every lambda that casts its untyped argument with `(du0) obj`, has to agree on the type. Otherwise the build fails at call sites or a cast throws ClassCastException at runtime. So the invoker and lambda classes move together with this one: FormContentInvoker, LayoutContentInvoker, ChoiceLambda, ComposeLambda, ConfigInvoker and the others. Overriding methods also need to follow their supertype: DialogComposeView.Content and LoadingIndicatorState.f. I still need to check that the declaration behind `du0` itself is being renamed, or that `AbstractComposer` really is that type. A stray reference to the old name in a file I have not touched would either fail to compile or resolve to the wrong type.

Edge cases are mostly about casts. Lambdas receive the composer as `Object`, so a mismatch shows up only when that lambda runs, not at compile time. I should grep for any remaining `(du0)` casts and `du0` in comments. One comment in LinkSignupContent mentions the type by name, and it should read correctly afterward. Method names on the composer are unchanged, so bodies need no edits.

For testing, a compile of the whole module catches most of it. Beyond that, I would run the existing composition paths: the email verification flow, the loading animation, masked digits and the card layout. That confirms the lambdas' casts succeed and skipping behaves the same. A check that no `du0` reference remains anywhere in source would pin the rename down.